The network and file-loading code reports failures to its handlers with bare integers. A non-200 response or a missing local file sends 0, and an exception during a request sends 99. Meanwhile, the activity's HTTP check tests for 0 and 97. Nothing ties the sender and receiver to the same values, so it is hard to see which failures the UI actually handles, and easy to break one side by editing the other. Failure codes should be defined once and shared by both sides, keeping each failure's current meaning.

In this class, the request methods check the response code. Anything other than 200 disconnects the connection and sends a message with what 0. A caught exception sends 99. The method that reads a local file sends 0 both when the file does not exist and when reading throws. On the receiving side, `isNormalHttp` in `TopActivity` shows "无法连接网络" for 0 and "异常" for 97, and returns false in both cases. These are all literals copied between classes. I cannot tell from any one place which codes belong together, and the exception code sent here (99) differs from the exception case tested there (97). Whether 99 is handled anywhere else still needs a look.

I want a single shared set of named codes, used in every `obtainMessage` call here and in the `isNormalHttp` switch. I will keep the grouping as it is now. Non-200 responses, missing files and file-read exceptions use `Const.HTTP_FALSE`. Request exceptions use their own code, `Const.HTTP_FALSE2`. The activity's exception branch uses `Const.HTTP_EXCEPTION`. I will not merge or reinterpret codes in this change, because that would alter which toast users see. Naming them first makes any later change of that kind visible.

The constants have to be compile-time values for the switch to accept them. Their values must also not collide with the success message codes the handlers use, and I still need to check those before settling the numbers. Other handlers that compare against the old literals probably exist and need the same replacement, or they will silently stop matching. A test should pin down three things: a non-200 response delivers `Const.HTTP_FALSE`, a thrown request delivers `Const.HTTP_FALSE2`, and `isNormalHttp` returns false with a toast for `Const.HTTP_FALSE`.